The toolbar's view-state provider in the not-supported viewer's actions package extends a base class with an unclear name and overrides a method called a(). It should plug into the Moxy MVP library's view-state provider contract, like the other screens' providers, so the toolbar's view state is wired up consistently.

Today ToolbarViewProvider extends m, imported from com.registry, and overrides a(), which returns a_2<? extends i>. All three names are unclear. The same pattern appears across many providers in the project, and they are all moving to the Moxy types: ViewStateProvider as the base, getViewState() as the override, and MvpViewState<? extends MvpView> as the return type. I am doing the same here rather than keeping a local alias or adapter for the old base, so every provider follows one contract. The body stays as it is and still returns a fresh ToolbarViewCommands on each call, as the class comment says.

The new signature only compiles if ToolbarViewCommands is an MvpViewState over an MvpView. That class probably needs the same migration, so I still need to check it. Anything that calls a() on this provider also has to switch to getViewState(). A test should check that getViewState() returns a ToolbarViewCommands and gives a different instance on each call.